The item detail loader passes bare numbers to Android APIs, for example 33 as the span flag on the struck-through original price and -2 as the width of the guarantee icon layout params. Comments exist only to explain what those numbers mean. Readers have to decode magic values, and the comments can drift from the code. The wanted outcome is code that states its intent through the framework's named constants, with no change to what the screen shows. This matches the same cleanup being made in the product list adapters.

Today ItemDetailLoadTask builds the JHS original-price text as a SpannableString. When the text is non-empty, it applies a StrikethroughSpan from index 1 to the end with the flag 33, and a comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Further down, each guarantee icon gets a LinearLayout.LayoutParams whose width is -2 and whose height is DisplayUtil.dpToPx(14F), with a comment saying -2 is WRAP_CONTENT. The behaviour is correct, but the meaning sits in comments rather than in the code.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and LinearLayout.LayoutParams.WRAP_CONTENT directly and import android.text.Spanned. These are the framework's compile-time constants with the same values, so the span behaviour and the layout stay the same. I'll trim the comments to the parts that still carry information. The strike starting at index 1, which leaves the first character unstruck, is a real design choice and the comment about it stays. So does the note that the icon height is fixed at 14dp. I won't touch the loadImage call's -1 arguments, because their meaning in imageManager is project-specific and would need a look before naming.

The list adapters get the same treatment: their span flag 33 becomes the Spanned constant and StyleSpan(1) becomes Typeface.BOLD, so the whole codebase reads consistently. No edge case changes. The originalPrice.length() > 0 guard stays as it is. Since this is purely a readability refactor, a test should confirm that the original-price text still has a single StrikethroughSpan from 1 to its length with the exclusive-exclusive flag. It should also confirm that the guarantee icon params report WRAP_CONTENT width and a 14dp height.